The lottery history dialog (LotteryHistoryDialog8) and several sibling dialogs and fragments pass bare integer literals to Android APIs: 8 and 0 to setVisibility, 1 to setOrientation, 80 to setGravity. Readers have to recall what each number means, and comments such as "1 is VERTICAL" are there only to explain them. The framework's named constants should be used instead so the code reads clearly and is easier to review. Runtime behaviour must stay exactly the same: the same views shown or hidden, the same vertical list, and the dialog still anchored to the bottom.

In LotteryHistoryDialog8 the request callbacks toggle between the list and the retry panel. On a network error, or on any non-zero code, they call refreshLayout.setVisibility(8) and errorLayout.setVisibility(0). When the code is 0 they do the reverse. initList configures the LinearLayoutManager with setOrientation(1), and a comment above it explains that 1 means VERTICAL. The window setup sizes the dialog to 496dp, calls setGravity(80), sets a 0.05 dim, a transparent background and the ActionSheetDialogAnimation. None of this is wrong. The literals simply hide intent.

I am replacing each literal with the constant that has the same value. For visibility that is View.GONE for 8 and View.VISIBLE for 0. For orientation it is LinearLayoutManager.VERTICAL. For window gravity it is Gravity.BOTTOM, which needs a new import of android.view.Gravity, although the file already imports android.view.View. I considered wrapping the list/error swap in a helper because the same pair of calls appears three times. I am not doing that here because the goal is purely mechanical readability, and restructuring the callbacks would widen the review. The "1 is VERTICAL" comment can probably go now that the constant says it, but keeping or dropping it does not change behaviour.

The same pattern appears in LotteryHistorySscDialog, CrowdFundingDialogFragment (gravity 80, width -1, height -2) and BaseFragment2. In BaseFragment2 the check SDK_INT >= 21 becomes LOLLIPOP, and 9216 becomes LAYOUT_FULLSCREEN | LIGHT_STATUS_BAR. I am applying the same treatment to all of them for consistency, and other dialogs probably still need a look. Because every constant is a compile-time value equal to the old literal, the compiled output should be identical. A quick manual check is enough: the dialog opens at the bottom, the list scrolls vertically, and the error panel replaces the list on a failed request.